The territory-wise collection screen is hard to follow. The chosen range is held in fields called d1 and d2, and the two date-picker methods are only told apart by a trailing "2". Each picker callback works out the same month number twice and copies the date string into an extra variable for no reason. The JSON row variable has an unclear "ptr" suffix. The sibling collection screens have similar naming noise. Names should say what each thing holds or does, so the from/to validation can be read at a glance. Behaviour must stay exactly the same.

In this activity the fields d1 and d2 hold the accepted from and to dates, and both pickers compare against them. The names carry no meaning, and they are confusing because init() declares locals with the same names twice. The first try block parses the session dates into local d1 and d2 only to build the dd-MMM-yyyy labels. The list-refresh click parses the two labels into local d1 and d2 to build yyyy-MM-dd request dates. Only the second try block in init() assigns the fields, and the class comment already says so. The pickers are setCalendar and setCalendar2, and from the names alone I can't tell which end of the range each one edits.

I'll rename the fields to fromDate and toDate, and the pickers to setFromCalendar and setToCalendar. I'm keeping the locals under the same new names, collapsed into single declare-and-parse statements. That keeps the structure the existing comments describe, so the comment about locals hiding the fields stays accurate. The second try block still sets the fields, and the refresh click still reads only the text labels. Giving the locals different names would also be reasonable, but it would change how the existing comments read for no functional gain. I'm keeping this a pure rename.

Inside each onDateSet the code computes monthOfYear + 1 twice, as Month1 and Month. It then copies date1 or date2 into inputText before parsing. I'll use one month variable for both the dd-M-yyyy string and the yyyy-M-d string, and parse the date string directly. The accept-or-revert logic stays as it is. The previous value is saved in accepted, the new date is parsed into the field, and then a strict after() test decides. For the from picker the test is toDate != null && fromDate.after(toDate). For the to picker it is fromDate != null && fromDate.after(toDate). On refusal the field is restored and the "Select date is not valid" toast shows. Otherwise the label is updated. Equal dates are still accepted, and so is a pick while the other end is null.

The detail-screen button can call startActivity unqualified. View.OnClickListener has no such method, so the call resolves to the enclosing activity just as the explicit qualifier did. In the response loop, jsonObjectptr becomes jsonObject. I still need to check that no other jsonObject is in scope in that callback, though the compiler would reject a clash. The fallbacks stay as they are: "" for a missing name, "0.0" for a missing amount, "" for a missing territory.

The other collection screens get the same treatment. TeritoryCollActivity gets the same loop-variable rename, and EmpCollActivity drops its redundant EmpCollActivity.this qualifiers on its own fields. Popup builders named showRequestPopup and showRequestPopup2 get names for what they list. Their local views get names to match, such as agentRv instead of stateRv. Since setFromCalendar and setToCalendar are public, I need to search the project for any outside caller of the old names. Layout XML onClick attributes would not be caught by the compiler.

Nothing here should change behaviour, so tests should pin down the behaviour as it is now. Picking a from date after the to date must leave the from label and field unchanged and show the toast. An equal date must be accepted. A single-digit day or month such as 5-3-2024 must render as a dd-MMM-yyyy label. Parsing a response where fullname is "null" and totdamt is empty must give a row with an empty name and amount "0.0". A refresh must clear the list before new rows are appended.